The typeface list in InstaTextView goes by the cryptic abbreviation "tf" in its field and setter, which is hard to read next to the other naming cleanups under way. Give it a descriptive name without changing how the list is stored or read.

InstaTextView keeps a static List<Typeface> named tfList. The application class loads every font from the font library into it through setTfList during startup, and getTfList hands it back. Nothing is wrong with the behaviour. The abbreviation is simply opaque, and this belongs to a wider readability pass that also renames StickerItem2 and the misleading isStory flag on BannerProvider. I rename the field and its setter to spell out "typeface" and update the single caller in the application class.

I leave getTfList as it is for now. Renaming it would mean finding every reader, and those callers still need a look before I touch them. The field stays static, and the setter still assigns the list as given, without copying it. A compile-time check catches any missed setter call. A small test should pin down that the list passed to the setter is the exact instance the getter returns, so the rename cannot quietly break how the fonts are handed over.